The profile redesign previews no longer match the shared mocking setup. The mocked profile data is now configured through a different set of options. The preview provider still asks for states like a given review count, a staff display limit, a pending membership, a portfolio, missing services and a simply "not completed" profile. Those settings are no longer available in that form, so the previews do not line up with the mock anymore.

The preview variants should be brought back in line with the current mock options. They should still cover the screen's meaningful states:
- no reviews
- a profile with a store
- the default profile
- a partially completed profile for each access level

This matters because designers and developers rely on these previews.

The preview provider builds a sequence of mocked view-model suppliers. Each one calls `MockRequestsResolver().mockProfileRedesign(...)` with options that drive a particular screen state:
- `reviewsCount = 0` together with `maxStaffNumberToShow = 8`
- `membershipWaiting = true` with `hasPortfolio = true`
- `hasServices = false`
- `isProfileCompleted = false`, repeated four times, once plain and once each with the cache resolver's `accessLevel` set to `RECEPTION`, `STAFF` and `ADVANCED`

The profile mock has moved to a different set of knobs, so I need to map each variant onto what it offers now. The same kind of realignment is happening in the neighbouring preview providers, which now pass `requestsResolver`, `cacheResolver`, `externalToolsResolver` and `viewModelInit` consistently.

The mapping is mostly direct:
- The empty-reviews variant becomes a boolean saying the profile has no reviews. The staff limit disappears because the mock no longer exposes it.
- The membership-and-portfolio variant keeps its cache resolver and the `externalToolsResolver` with the flag set to true. Its request mock switches to a profile that has a store, probably the closest rich state the mock now models.
- The no-services variant has no direct counterpart, so it falls back to the default mock. It stays a useful baseline next to its cache resolver.
- The incomplete-profile variants move from a yes/no flag to a count of completed completeness steps. I set it to 3 so the completeness section shows real partial progress rather than an empty or full state.

I considered keeping the old parameter names by adding compatibility arguments to the mock helper. That would keep two vocabularies alive for the same data, and other providers are already being moved to the new style, so I update the call sites instead. The per-access-level variants keep their existing `MockCacheResolver().mockProfileRedesign().apply { accessLevel = ... }` setup unchanged. Only the request mock changes.

One edge case needs a look: 3 should be below the total number of completeness steps the mock defines. Otherwise those four variants would silently render a completed profile and lose their purpose. I also need to check that the store variant still exercises something worth previewing, given that the former portfolio and membership states no longer exist in the mock.

A check should pin down three things:
- every variant in the sequence builds its view model without errors
- the completeness variants actually show the partial-progress section for each access level
- the no-reviews variant shows the empty reviews state